The runnable that updates the OTP screen in the external web view fragment is hard to read. Its constructor parameters have meaningless names, and visibility states and the shared-preferences access mode are written as bare numbers. Comments have to explain that 0 means visible and 8 means gone. Anyone touching this code has to decode the numbers before they can judge whether a branch does the right thing. I want the class to read clearly, with descriptive parameter names and self-explanatory values. The screen must behave exactly as it does today in every branch.

Right now the constructor takes `(ExternalWebViewFragment externalWebViewFragment, int i)` and stores them into `holder` and `mode`. The `run` switch passes raw integers to the Android APIs. Case 1 calls `setVisibility(0)` on `refreshCaptchaButton`. The retry path calls `setVisibility(0)` on `enterOtpLayout` and `setVisibility(8)` on `progressLayout`. Cases 2 and 3 call `getSharedPreferences("secondary_color", 0)`. The only thing telling a reader what the visibility numbers mean is a pair of comments. That is the readability problem: the meaning lives in prose next to the code instead of in the code.

The fix is to use the framework's named values: `View.VISIBLE`, `View.GONE` and `Context.MODE_PRIVATE`. These are the exact values the numbers already stand for, so behaviour does not move. Once the names are there, the comments that translated "0 is View.VISIBLE" and "8 is View.GONE" become redundant. I trim them to keep only the parts that still carry information. For the captcha, that is the fact that the image is blanked to white while the refresh button is offered. For the retry path, it is showing entry, hiding progress and refocusing the field.

The comment saying an absent "secondary_color" key reads as 0, a fully transparent colour, stays as it is. That 0 is the default colour passed to `getInt`, not a mode flag, so it should remain a literal. I also rename the constructor parameters to `holder` and `mode` to match the fields they populate. I considered adding a local constant for the preferences mode, but `Context.MODE_PRIVATE` already exists and `Context` is in use in this method. `View` is the one symbol that needs a look: I have to confirm `android.view.View` is imported in this file. The local variables `view2` and `view3` suggest it probably is, but I'll check before building.

Since nothing observable changes, no branch logic is touched. The `otpFailed && retriesLeft > 0` condition and the "Incorrect OTP entered. N attempts remaining." text stay as they are. A test should pin the visible outcomes so the refactor can be verified:
- mode 1 leaves `refreshCaptchaButton` visible.
- The retry branch leaves `enterOtpLayout` visible and `progressLayout` gone, with the hint text naming the remaining attempts.
- Modes 2 and 3 set the button backgrounds from the "secondary_color" preference, falling back to 0 when the key is missing.